The view holder in the redeem history adapter names its text views with a stray trailing "a" (withpointsa, statusa, requestona). These names match neither the layout IDs nor the labels in the binding code. The bind method also copies each field into a local variable before using it. The result is hard to read and easy to mix up. The holder's views should carry plain names that match what they show, and the bind code should use them directly. Displayed rows and status labels must stay exactly as they are today.

Today MyViewHolder looks up three TextViews: R.id.withpoints, R.id.statuslabel and R.id.requeston. It stores them as withpointsa, statusa and requestona. onBindViewHolder then copies them into locals called withpoints, status and requeston. It sets the withdraw points, the request date and the raw status on them. It then overwrites the status with "Pending", "Success" or "Cancel" when the status equals "0", "1" or "2". The "a" suffix seems to exist only so the locals can take the clean names. I'd rather give the fields the clean names and drop the locals entirely.

So I rename the fields to withpoints, status and requeston and bind through holder.withpoints and so on. I'm not renaming status to statuslabel to match its layout ID. The binding code already calls it status, and a status string also comes from getStatus(), so status reads better. While I'm here, onCreateViewHolder can return the new holder directly instead of going through a temporary. The status mapping stays the same. Any value other than "0", "1" or "2" still shows the raw string. A null status would still throw, as it does now, and I'm not changing that in a rename.

The fields are package-visible, so other code can read them. RedeemptsTest reads holder.withpointsa, statusa and requestona when it builds its row dump, so it has to move to the new names in the same change. Any other callers still need a search. The test should keep pinning the rendered text of each row, points, status label and date, so the rename provably leaves the output unchanged.